The font variables in the screen and skin code are called font40 and font57, but they hold the FONT_64 and FONT_64_BOLD assets. The names suggest sizes that don't exist and hide that the second font is the bold one. They should be renamed to match the fonts they hold, so readers aren't misled.

In CategoryScreen's setup, font40 and font57 are loaded from Assets.FONT_64 and Assets.FONT_64_BOLD and passed to SkinCreator.generateCategoryScreenSkin. TitleScreen uses the same names as fields, and SkinCreator uses them as parameters. The numbers in the names describe neither asset, so anyone reading a LabelStyle assignment has to trace back to the assetManager call to learn which font it is. Naming them font64 and font64Bold mirrors the asset constants directly.

This is a rename with no change in behaviour. The same assets are loaded and handed to the same skin methods in the same argument order. I change local variables, TitleScreen's fields (including the per-category LabelStyle loop), SkinCreator's parameters, and the Javadoc that names them. Only parameter names change, not types or positions, so other callers of the skin methods are unaffected. A compile plus a quick visual check that labels still use the regular and bold fonts as before is enough.